When a custom feed formatter fails to load because it throws, the failure is swallowed and the user gets a generic "could not be found" error. The actual exception message should be reported instead. Separately, the dispatcher should count as initialized even when no formatter is set.

When a custom format is requested, the code calls request.findFormatter(format) inside a try block whose catch is empty. A lookup that throws therefore looks the same as one that returns null, and formatError gets set to the "could not be found" message. The real cause is lost. I'll have the catch record its own SqlException with the "format" code, naming the formatter and including ex.getMessage(), and still falling back to rss. The not-found branch then runs only when formatError is still null, so it doesn't overwrite the load failure. I keep the same message shape and fallback so the reporting path stays unchanged.

In the init path, initialized is currently set only inside the formatter != null block. After operation.prepare, the dispatcher is ready whether or not a formatter exists, so I'll set the flag before that check. Tests should cover three cases: a throwing findFormatter yields the "could not be loaded" message with the exception text; a null result yields "could not be found"; and initialized is true with no formatter.